Every read, save and delete in the local persistence coordinator opens a Realm instance and never releases it. These open instances keep native resources and old data versions alive, so memory and the database file grow the longer the app runs. Each operation should release its Realm once its work is done, and it should still return usable data.

Each method in LocalPersistenceCoordinator gets a realm, begins a transaction, does its work, commits and returns. Nothing ever calls close. Realm instances are reference-counted per thread, so every call that is never closed keeps a handle open and pins a version. The fix matches the pattern each method already follows: open per call, then call realm.close() once the transaction is committed and before returning. I prefer this to holding one long-lived instance, because these methods are called from wherever the app needs them, probably on various threads.

The delete methods need care. All but one of them commit inside a branch that runs only when the object exists, so the close has to go after that branch to run on both paths. The methods that build events or resourceViewModels return them after the close, so I still need to confirm these are plain copies and not live RealmObjects. A live object would be invalid once its realm closes. A test should call each method and then check that the returned data can still be read.